The order detail screen's onActivityResult matches the image picker result and the QR scan result using bare magic numbers: request 1001, result 1004, request 111, and the extra key "extra_result_items". Other screens do the same. If the picker or scanner ever changes one of these values, this screen quietly stops receiving picked images or scanned express numbers. The values should come from the picker and scanner themselves, so there is one source of truth. Behaviour must stay exactly as it is today, including the early return for picker results and the handling of an empty scan.

Right now onActivityResult checks resultCode == 1004 and then requestCode == 1001. It reads the picked list from the "extra_result_items" extra into ImagePickerUtil's curSelImages and returns before the RESULT_OK guard. Otherwise it would drop the picker's non-standard result code. After that guard, request 111 reads "qrContent", and a non-empty value is written into edtExpressNo. These numbers only work because they happen to equal what ImageGridActivity returns and what the scan flow uses as its request code. Nothing ties them together.

I'm replacing each literal with the constant owned by the component that defines it. The result code and extra key come from ImageGridActivity (RESULT_CODE_ITEMS, EXTRA_RESULT_ITEMS), the select request code from ImagePickerUtil (REQUEST_CODE_SELECT), and the scan request from QrCodeHelper.REQUEST_CODE. This file needs a new import for ImageGridActivity. I also need to check that QrCodeHelper is already reachable here. The alternative is private constants in this activity, but that would just move the duplication around. Every other caller still carries its own copy, so the same cleanup goes into the chat, performance, certificate and scan screens, so they all agree.

The "qrContent" key stays a literal, since I'm not touching the scanner's extra contract in this pass. The control flow should not change. The early return stays ahead of the RESULT_OK check. The null guard on curSelImages stays. The existing get(0) still assumes a non-empty list and will throw on an empty one, and this refactor neither fixes nor worsens that. A test should confirm that each constant resolves to the value it replaces, and that a picker result with the items result code still reaches the image branch. It should also confirm that a scan returning with RESULT_OK fills the express number, while an empty scan leaves it unchanged.